The card code does not build. The response-to-card mapping and the personal-info update request use argument names that the target types probably do not declare. The repository and use cases also call the card mappings under names that do not exist yet. The module needs to compile again without changing what the mappings produce.

The `toCard` mapping fills `Card` through a named argument `currentAmount`, with `amount ?: 0.0`. `toUpdateRequest` passes `birthdate` into `PersonalInfoRequest`. The types probably declare `amount` and `birthDate`, so I will rename both arguments to match and leave the values and the null fallbacks untouched. The repository already calls `CardMapper.toCardProfile(card)`, and I expect similar calls to `toCard`, `toUpdateCardData` and `toUpdateCardProfile`. None of these exist; only the extension functions do.

I could rewrite every caller to use the extensions, but those callers are spread across the repository and the use cases. A small object whose functions just delegate to the existing extensions fixes them all in one place and keeps a single mapping implementation. Other pieces still need matching fixes: the repository method names against the interface, the DAO method names, and the type of `amount` where a `Float` limit is stored, which probably needs a conversion to `Double`. A test should check that a response with a null amount maps to 0.0, that `birthDate` reaches the request unchanged, and that each object function returns the same result as its extension.